The expense-claim survey test skips the "Sign the claim" page without signing. Because of that, the signature upload path is never exercised. The test should draw a signature and sign it, then check that the submitted answers carry the signature's media id. That matters because the signature upload can break silently.

Today the SurveyJobsTest flow just presses next on the signature page, so the stored answers hold only the text answer. I want the test to open the signature screen and draw on the signature_pad view. It then returns the result to the form and asserts that the signature answer for question 2005 points at a surveyMedia row with a non-zero size. To draw, I need a small helper in SurveyRun, next to the existing layout and pass helpers. The helper, stroke, dispatches one ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart, and an ACTION_UP, all sharing the same down time. Going through dispatchTouchEvent rather than calling the pad's own methods keeps the test on the real input path.

The pad must be laid out first, or the touches may land outside the view. The coordinates are fixed, so they assume a reasonably sized view. The storage permissions have to be granted before the click. SurveyActivity's upload probably needs a look too: it seems to set file names where file paths are read, and to pass plain urls where signed urls are expected.